The bridge sends its engine events through a broadcast class, BlockedNumbersAdapter, that by its name belongs to number blocking, not to in-process event delivery. The events should go through the standard in-app broadcast channel the app uses elsewhere, so the receiver registered by the API proxy actually gets them.

Today VoXIPBridge packs each engine event into a bundle, puts it on an intent, and hands it to BlockedNumbersAdapter.getInstance(contextWrapper).sendBroadcast. The class name suggests something unrelated to event delivery. Sender and receiver only meet if they go through the same broadcast instance. VoXIPAPIProxy registers VoXIPReceiver on that same adapter today, and Main uses a different class, LocalBroadcaster. So the app has no single in-process bus, and events can silently fail to reach their listeners.

I am switching the bridge's send to androidx LocalBroadcastManager. The proxy's registration has to move to it in the same step, along with Main's tab, dial and recents receivers. If only one side moves, the events stop arriving. The build probably needs the localbroadcastmanager dependency, which still needs a look. A Robolectric test should register a receiver on LocalBroadcastManager, start the bridge, drain the main looper, and assert that the events arrive.